The mod has no way for a player to slip through solid blocks. I want a "phantom shift cloak" item, registered as magicmod:phantom_shift_cloak, with a lang entry. Using it lets the player pass through blocks for a short while with a small upward lift, and then it goes on cooldown.

ModItems registers every mod item on the ITEMS deferred register, from wands and the blink mirror to foods like the weird protein bar. Nothing gives the player a temporary no-clip ability. The behaviour belongs in a custom item class next to BlinkMirror and Hammer in item.custom, and I plan to add a PhantomShiftCloak class there. The registry side only needs one more RegistryObject for "phantom_shift_cloak" with plain Item.Properties, plus the import.

The behaviour test pins down what the class has to do. Using the cloak sets the player's no-clip flag and gives an upward velocity of 0.5. A second use while active returns FAIL. The flag holds through tick 59 and clears on tick 60, and then the item cools down for 60 ticks. The registry test's id list needs the new id, and a matching item.magicmod.phantom_shift_cloak lang key still needs adding.